Several local variables in the scanning activity carry names that hide what they hold or look like constants. There is a detection array called `sab`, a word held in `tmp`, and `CONSECUTIVE_LOG` and `MANUFACTURER`, which are uppercase but are plain locals. Someone reading the code has to decode these names. The uppercase ones also suggest values that never change. The same kind of naming shows up in the other scanning and capture classes. I want each of these locals to have a descriptive, ordinary name. Behaviour must stay exactly the same.

Today the activity's handler decides whether a TAKE_PHOTO message is a repeated login or logout. It does that with a boolean named CONSECUTIVE_LOG: log_mode is true and last_log is 0, or log_mode is false and last_log is 1. Next it picks "login" or "logout" into `tmp` and builds a SpannableStringBuilder. It appends the word and sets bold and red spans from length minus word length to length. The barcode callback keeps getDetectedItems() in `sab`, puts the first item into the result intent, calls checkQRCode on it, and clears the array. The picture callback lowercases Build.BRAND into MANUFACTURER and rotates only for "samsung" or "realme".

None of this is wrong, but the names get in the way. Uppercase locals look like static final constants. CONSECUTIVE_LOG is computed fresh each time. MANUFACTURER actually holds Build.BRAND, not Build.MANUFACTURER, which is misleading in its own right. `sab` and `tmp` say nothing about what they contain.

I'll rename each of these in its own scope. CONSECUTIVE_LOG becomes consecutive_log and MANUFACTURER becomes brand, which matches what it is read from. `tmp` becomes word and `sab` becomes barcodes. I'm using snake_case because the surrounding code already uses it, as in last_log, log_mode and txt_msg1. camelCase would clash there. I'm also leaving out wider restructuring, such as simplifying `log_mode == true` or pulling the span-building into a helper. Doing that would mix logic changes into a rename, which makes review harder. The sibling classes get the same treatment so they read consistently: QRScan, ScanActivity, QRScanner, QRphoProcessCamProvider and ImageCapture. In QRScan, `dialog` and `dialog2` become log_confirm_dialog and not_allowed_dialog, since there two dialogs sit side by side. Here I keep `dialog` as it is, because it is the only dialog used in the lines I'm touching.

The edge cases are the span indices. They depend on `word.length()` being taken after the append, so every occurrence has to be renamed together. Otherwise a stale reference breaks compilation. The brand check has to stay on Build.BRAND with the same two substrings. Each renamed local is declared inside a single block, so nothing outside these methods should depend on the old names. A compile check across the project is enough to confirm that.

A test should pin down three things that must not move. First, for last_log 0 the message starts with "You have a previous login", with bold and red spans from 20 to 25. Second, the barcode extra in the result is the first detected item. Third, rotation is applied only when the brand contains samsung or realme.